The logging helper is called Logger5, a name that says nothing about what the class does. It is used all over the codebase, including the reviews web view's file-chooser debug output. It should have a clear, descriptive name, so call sites read naturally and new contributors can find the app's logger.

In ReviewsExternalWebView the file chooser callback logs its params through Logger5.debug, and the class imports com.fenvora.Logger5. The same helper is called with log and debug from adapters, activities, API callbacks, DimensionUtils and LoadingStateBucket. The number in the name is unclear and tells a reader nothing. I am renaming the class to AppLogger across the project rather than adding an alias or wrapper next to the old name. Two names for one logger would leave the confusion in place, and a wrapper would add indirection for no gain. Here that means swapping the import and the one debug call. The message text and the call itself stay the same.

Because this is a pure rename, every file that imports or calls Logger5 has to move in the same change, or the build breaks. Another file in the same sweep also replaces similar unclear names, such as AppStringHelper becoming StringUtils and xm becoming androidx Observer. There is no behaviour to test. The check is that the project compiles with no remaining references to Logger5.